Registration error handling breaks when the server's error response lacks the expected fields. A 400 with an empty body, or another error code whose body has no "detail" field, should produce a sensible error message for the user instead of failing inside the callback.

Right now, in the registration result callback, a 400 response calls result.getResult().getAsJsonArray("username") with no null check. An empty body then throws before listener.onGetregisterError is reached. For other codes, the code only checks that the body is non-null and then calls get("detail").getAsString(). A body without "detail" makes get return null, and getAsString throws. In both cases the listener probably never hears about the error, so the UI is left waiting.

I'll keep the structure and add guards. On a 400 with no body, jobj becomes null, mss falls back to "", and the code passes on the headers' reason phrase. On other codes, it uses "detail" only when has("detail") is true, and otherwise sends "Server error". I'm not checking whether "detail" is really a string or whether the username array is empty; that can come later. Tests should cover a 400 with a null body, a 400 whose username message contains "existe", and a 500 with a body that has no "detail".